The send-verification-code path uses a different name for each parameter in every layer. The forgot-password model calls them mCountryCode and mCode, its presenter phoneCode and reases, and the register side mixes countryCode, areaCode and action. The same values pass straight through to ApiMethods.SendCode. The names should consistently reflect that the values are a type and an app id, so callers can tell what to pass.

ForgetPassModel.sendCode takes tel, mCountryCode and mCode and forwards them in that order to ApiMethods.SendCode, after the observer. RegistModel does the same with phone, type and action. So the second and third arguments end up in the same two slots of the same API call under unrelated names. RegisterPresenter even names its arguments countryCode and type and then passes them into the model's type and areaCode slots. No value is transformed or reordered anywhere, so the fix is a pure rename to type and appId. Positional order stays the same, and no behaviour changes.

The rename has to cover both contracts (IForgetPassPresenter, IForgetPassModel, IRegistPresenter, IRegistModel), both presenters plus the forgot-password presenter's javadoc @param tags, and RegistModel. View-side call sites keep compiling because Java arguments are positional. Those call sites are probably still worth a look, to confirm they really pass a type and an app id in that order. A test could check that the arguments reach SendCode unchanged and in that order.